The machines (the fluix aggregator and the others) have a block entity and a menu, but there is no client screen for them. Right-clicking opens a menu that a player cannot actually use: nothing draws the input slots, the upgrade card slots or the crafting progress. We want a machine screen that opens for the menu under the block's translated title. It should draw the machine's style texture, including a progress bar that fills as the synced progress rises. It should also show installed upgrade cards in slots beside the main panel. Shift-clicking items from the player inventory into the inputs must work too.

Today a machine can be placed, and the `open` helper in this test class sets up an `AbstractMachineMenu` for it. The menu exposes `getCurrentProgress` and `getMaxProgress`, and it has an upgrade slot group under `SlotSemantics.UPGRADE`. The earlier tests drive crafting through the block entity and its input inventory. Nothing yet shows that this menu can be rendered. That is the piece to add: a `MachineScreen` that `ClientStart.get().openScreen` builds for the machine menu.

I'd build the screen on AE2's style-driven screen system instead of hand-drawing pixels. The texture path the test expects, under ae2's textures/guis/example_ae folder, implies a style file per machine. The progress bar should be a widget whose image is cropped to the synced progress. The test pins that crop down: the bar is 22 wide and sits at 0,176 in the texture. Its drawn width is 22 × current / max, and the height stays at 15. I'd keep the formula as integer math in that order so the screen and the test agree on rounding. The upgrade slots should sit in a toolbox-style column to the right of the panel, so each slot's x lies beyond the screen's `getXSize`. That placement has to come from the style or screen setup, and the menu's slot positions have to be updated to match, since the test reads `upgrade.x` and `upgrade.y` straight from the slot.

Quick-move needs care. The aggregator has three input slots. A second redstone stack should merge into slot 0, which already holds redstone, instead of taking an empty slot. Charged certus and the quartz block should each land in their own slots. I still need to check that the menu's quick-move logic tries existing matching stacks first. It must also respect per-slot filters, so items don't fill the wrong slot. A speed card placed by a normal pickup-click into the first upgrade slot must register with `getUpgrades().getInstalledUpgrades`.

Progress sync is the other edge. The bar only moves if the menu's progress fields are data slots that `broadcastChanges` pushes. The width must grow strictly between render passes, which means the machine has to advance in the six ticks between them. With the speed card installed it should, but the max progress must be non-zero from the first render or the division fails. The screen must read values from the menu, never from the block entity directly.

The test should fill the inputs by shift-click, install a card, and open the screen. Then, over two rounds of ticking and broadcasting, it should render into a recording `GuiGraphics`. Each round it should assert three things: the blit of the style texture ends with the expected crop size, the width strictly increases, and the card item is drawn at the upgrade slot's coordinates outside the main panel.